The main screen opens the legal screens (user agreement and privacy policy) by passing hand-typed strings for the extra key and the document type. If these strings drift from what the legal screen expects, the wrong document or nothing may show. The caller should rely on values the legal screen itself defines, so the two cannot get out of step.

Right now `MainActivity` wires `legalAgreement` and `legalPrivacy` to `openLegal` with the literals "agreement" and "privacy". `openLegal` then puts the value under the key "type" on an intent aimed at `LegalActivity`. `LegalActivity` probably reads that key and compares the value, so the contract lives in two places as bare strings. A typo on either side compiles fine and fails only at runtime. I want `MainActivity` to use constants that `LegalActivity` owns: `EXTRA_TYPE` for the key, and `TYPE_AGREEMENT` and `TYPE_PRIVACY` for the values. Since no other file changes, those constants probably already exist there. I still need to confirm their values match what `LegalActivity` reads.

I'm keeping the `String` parameter of `openLegal` rather than adding an enum. The extra is a string anyway, and this keeps the change small. A test should check that each button's intent carries the matching constant under `EXTRA_TYPE`.